The list screens carry redundant code that the IDE and lint keep flagging. Every view lookup casts the result of findViewById even though the method is now generic and infers the type. The search listener also calls toString() on a String it already has. This noise hides real warnings. The screens should read cleanly, with no casts or conversions that do nothing, and behave exactly as they do today.

The activity's onCreate looks up the banner AdView and the ListView with explicit casts, and the adapter's getView casts both TextViews in the ViewHolder. findViewById on Activity and View is generic over View subclasses, so the target type is inferred from the field it is assigned to, and each cast is redundant. In onQueryTextChange, newText is already a String, so toString() on it just returns the same object before trim(). None of these change behaviour. Each one is a lint warning, and together they clutter a file whose comments about row order and trimming matter more. I'll drop the casts and the toString() call. I won't touch the filtering itself, so trim() stays, and a query made only of spaces still counts as empty and shows every row.

The edge case to check is that each field's declared type matches the view in the layout. With inference, a mismatch only surfaces as a ClassCastException at runtime, the same as with the cast, so nothing gets worse. The same pattern probably repeats in the sibling list screens, such as H11 and DevelopersPractices, which share the layout and adapter shape. There I'll also drop the pointless local copy of the query string. No new test is needed beyond confirming that search filtering and row display behave as before.